The GenderAdapter, which handles the nullable `gender` field of UpdateUserDemographics, still builds its field adapter through the `Adapters` holder (`Adapters.nullable(Adapters.obj(ValuesAdapter))`). It should use the same adapter style as the rest of the hand-written adapters in this package, so everything is consistent and works against Apollo's current top-level adapter API.

Right now GenderAdapter reads the `gender` key with `Adapters.nullable(Adapters.obj(ValuesAdapter))` and writes it back the same way. It always emits the `gender` name and writes JSON null when the value is null. The other adapters in this package are moving off the `Adapters` holder at the same time: builtins like StringAdapter and LongAdapter are imported directly, and composites use the `obj()` and `nullable()` extension functions. So I'll import those two extensions, drop the `Adapters` import, and write `ValuesAdapter.obj().nullable()` in both fromJson and toJson.

The order matters. obj wraps first and nullable wraps the result, the same as the old nested calls, so a JSON null still comes back as null and an object is still parsed by ValuesAdapter. The reading loop, the break on unknown keys, and the always-written key stay as they are. A test should round-trip both a present and a null `gender` and check that the JSON output still contains `"gender": null` in the null case.